The iHeartRadio fragments that extend MusicSelectFragment no longer build against its reworked options API. The shared base fragment and its subclasses need to follow it so the options menu still hides the right entries and the preset action still works.

Right now IHeartBaseFragment overrides bindViews. It hides some option entries, for example option 5 when isActive(), and then hands off to super.bindViews. Its addToPreset override reads the selected track from dialog.items at dialog.selectedIndex. The base class has apparently moved to showOptions for building the options view, onOptionNineSelected for the preset option, and an optionsDialog field, so these overrides now point at members that are gone. I am keeping bindViews as a final method here, so any of our own callers keep working. I drop its @Override and have it call super.showOptions once the visibility flags are set. That order matters, because the entries have to be hidden before the menu is built.

The preset handler becomes onOptionNineSelected and reads optionsDialog.items at optionsDialog.selectedIndex. The index still has to lie inside the items list, and the null and StationItem checks stay. The sibling fragments (live, results, live radio, search) need the same switch away from selector, dialog.dataMap and userId. A test should check two things: hidden options stay hidden, and choosing option nine on an active StationItem still opens the preset editor.